The discount code builds its collections through single-letter factory calls such as Lists.a(...), Maps.c(), Sets.a() and Lists.b(n). These names say nothing about what they return, and they probably do not match the collection helper library the project builds against. The calls should use the library's standard, descriptive factory names so the code compiles and reads clearly, with identical list, map and set behaviour.

In this handler, a non-CouponDetail argument (null included) is wrapped as the only element of a new list through Lists.a with a one-element array. A coupon is cloned, the clone gets its split affect list, and the clone is wrapped the same way. rebuildGoodsCouponDetailWhenGoodsSplit starts from an empty Lists.a() and fills it inside the entry loop. What these letters return is unclear from the name alone, and they are probably not the factory methods on the Lists class the imports resolve to. I will switch to newArrayList, which keeps a mutable list. I will not use an immutable or fixed-size list such as List.of or Arrays.asList. List.of would reject the null element that the comment says must pass through. Callers may also append to the returned list.

The same renaming has to happen wherever the letters appear. Maps.c() becomes newHashMap, Sets.a() becomes newHashSet, and Lists.b(size) becomes newArrayListWithCapacity. Other places that use these calls probably still need a look. A test should pin down four things. A null argument comes back as a list that holds exactly one null. A coupon comes back as a single clone whose affect list was split, and the argument's list is left alone. The result lists are mutable. The rebuild method still adds one clone of every coupon for each map entry.